When the explore screen's fragment is detached, the content pages shown in its pager stay registered with the activity's fragment manager and outlive the view they belong to. The pages should live and die with the explore fragment's view, so that nothing is left behind.

ExploreFragment builds its ContentPagerAdapter with getFragmentManager(). That is the fragment manager of the host activity, so every page fragment the ViewPager creates is added at activity level rather than under ExploreFragment. If ExploreFragment is detached, its view goes away, but the page fragments stay in the activity's manager and still point at a pager that no longer exists. Nested pages like these belong in the child fragment manager. Handing the adapter getChildFragmentManager() ties the pages to ExploreFragment's lifecycle, so they are torn down when its view is. The adapter constructor only needs a FragmentManager, so no other code should have to change.

To pin this down, I'll add a test to ExploreTest. It gets the fragment with findFragmentById(android.R.id.content) and detaches it with commitNow. Then it asserts that the activity's fragment manager lists no fragments at all. With the current code the page fragments would still show up in that list.